The send-and-wait-for-ack loop keeps reporting success after a retry times out whenever an earlier attempt got a matching reply, such as a NACK, and then returns a null message. The method should fail with an IOException whenever the final wait times out, and return a reply only when the last wait actually brought one.

Today, in the retry loop, `isAckReceived` goes true as soon as any reply whose command matches arrives, and the timeout branch never clears it. After a NACK, the loop resends. If that resend's wait times out, the branch only calls `removePendingRecvMsg(transId)` and sets `isRetryLoopNeeded`. The flag stays true, so the check before the "failed to receive ack message" throw is skipped and the method returns a null recvMsg. The existing comment even records this as the behaviour. Callers probably treat a non-throwing return as a usable message, so a null there is a trap.

The fix is to reset `isAckReceived` to false in the timeout branch, next to the pending-entry removal. This ties the flag to the most recent wait and leaves the loop structure alone. I am not adding a null check at the return, because that would split the failure reporting into two places. A NACK that arrives on the final attempt is still returned. The sibling connection classes have the same flaw under different flag names, so they get the same reset and updated comments. A test should send, reply with a NACK, let the retry time out, and expect an IOException. A second test with a NACK on the last attempt should expect that message back.